The circle screens pass bare numbers such as 123, 124, 115 and 1081 as request codes to network calls. The same calls are then matched in callbacks by repeating those numbers. Nothing ties a number to its meaning, so callers and handlers can drift apart or collide without anyone noticing. Every code should have one named definition, and all callers and handlers should use it.

In TeamCircleActivity, the admin-check call that leads on to PublishActivity.start passes the literal 123 as its request tag. FindTopTab makes what looks like the same admin check and also passes 123. Other circle code does the same with 124, 115–117, 120, 62 and 1081. The callbacks compare against matching literals, and one comment says outright that the numbers "must stay in step". Shared named constants in the constants package fix that. I'm using a RequestTag holder with IS_COM_ADMIN here instead of per-class private constants, because the same code is used in more than one class.

The value behind IS_COM_ADMIN should probably stay 123, so nothing that keys on it changes behaviour. I still need to check what value it gets and whether any handler compares against 123 directly. TeamCircleActivity only needs the import and the swapped argument. A test, or simply a review, should confirm that every RequestTag value is distinct and matches the old numbers.